The chat message view holder for incoming direct-chat messages no longer builds. The ChatTxtView and IMPhoto widgets now expose their settings as Kotlin properties instead of Java-style setters. The item click listener interface lives in a different package. The chat adapter's callback interface is now called ChatListener rather than ContactListener. This holder still uses the old names, so the app cannot build. It should compile against the current widget and adapter APIs and behave exactly as before: same padding handling, same left-side popup, and the same message actions forwarded to the adapter.

MessageViewHolder wires up a ChatTxtView for the message text and an IMPhoto for quoted images. In its setup it gives the text view a FullTxtListener. That listener moves the bottom padding between the text's parent LinearLayout and the toggle icon, depending on whether the text fits. The holder also sets the left dialogue popup layout and an item click listener that forwards the chosen action, the view and the current rtmMsg to callback.onMessageAction. When binding, it passes the row position to the text view and turns off the long-picture label on the quote image. All of this goes through setter calls: setFullTxtListener, setLayoutPopup, setItemClickListener, setPositionInChat and setDisplayLongTxt. The callback is typed as ChatAdapter.ContactListener, and ItemClickListener is imported from the widget listener package.

Those names no longer match the widgets. IMDialogueViewHolder already types its callback as ChatAdapter.ChatListener. They import ItemClickListener from the selectable package and assign fullTxtListener, layoutPopup, itemClickListener, positionInChat and displayLongTxt as properties. This holder has to follow the same API or the module will not compile. The fix is a rename and call-site update, not a behaviour change.

For each listener I will keep the object expression and assign it to the property. I will not switch to a lambda the way IMDialogueViewHolder does with its SAM-constructor form. The click handler reads the rtmMsg field when the click happens, so a recycled holder reports the message it is currently bound to, and the object form makes that obvious. Keeping the structure also leaves the FullTxtListener bodies untouched. The padding logic stays the same: onFitted hides imgToggleFullTxt and keeps the padding on the parent layout, and the other branch clears the parent's bottom padding and gives it to the icon. That logic is tied to layout details I do not want to disturb in a mechanical update.

Not every setter becomes a property. In this holder, setLongPicture on the quote image stays a method call, and the other holders still call it that way too. In ChatLeftViewHolder the isLongPicture assignment is going back to setLongPicture. So IMPhoto probably no longer offers a readable longPicture property, and I should not convert that call. setUrl and applyTextColor also stay as method calls. I will still check that IMPhoto.displayLongTxt and ChatTxtView.positionInChat are writable with the same types the old setters took, in particular that positionInChat takes the Int row position.

The parameter types of onItemClick matter. This holder overrides it with non-null View and String, and RightMsgHolder uses nullable types. That works if the interface is probably still a Java interface with platform types. If it has become a Kotlin interface with fixed nullability, one of those overrides will fail. I need to check the declaration in the selectable package and match it. Beyond this file, every other user of ContactListener and of the old listener package has to move too. Several holders are being updated alongside this one, and I should search for remaining references before finishing.

Compilation is the main check. Beyond that, a test or manual pass should confirm three things. A short incoming message hides the toggle and keeps its bottom padding on the container. A long message moves that padding under the toggle icon. Long-pressing text opens the left dialogue popup, and choosing an item calls onMessageAction with the tapped view, the item text and the holder's current message, including after the holder has been recycled for another row. The first row should still get its extra top padding above the time header, and quoted images should still hide the long-picture label.